The stats screen builds its target-range section through a target-range provider call that demands chart-only details, such as a glass-effect width of -1 and a `needsInversion` flag, which mean nothing here. Callers should pass only the concentration range, its display unit and a label position.

Today `ProvideStatsTargetRangeUseCase` calls `provideTargetRange` on `glucoseConcentrationLimitLineProvider` with five arguments. Two of them are placeholders: `glassEffectWidthInDps = -1f` and `needsInversion = false`. They look like settings for some other chart that leaked into the shared signature, and every caller that doesn't care still has to pick a value for them. The parameter names `targetRangeRawValue` and `therapyDisplayGlucoseUnit` also describe where the values come from, not what they are. I'm reshaping the provider to take `glucoseConcentrationRange`, `glucoseConcentrationUnit` and a single `labelPosition`, and dropping the glass-width and inversion inputs from this entry point. Default arguments would have been the smaller edit, but they would keep the `-1f` sentinel around.

This call site keeps passing `therapyTargetRange`, `therapyDisplayUnit` and the combined `POSITION_END + POSITION_ABOVE` label position. The stats output should stay the same, which is probably the case if the provider treated `needsInversion = false` and `-1f` as neutral; I still need to check that. Other callers of `provideTargetRange`, and any chart that relied on inversion or glass width, must move over and get those values some other way. A test should check that the stats section comes out the same for a given range, unit and label position.